The login screen shows its validation messages, such as "请输入手机号", "请输入验证码", "请输入密码" and "请输入正确的手机号", through a toast helper with an unclear name. That makes the screen hard to read, and tests cannot easily check what the user was told. The screen's API callbacks also need to match the shared request callback interface, which now names its success method differently. The login screen should show the same messages through the app's standard toast library. Phone-code login, password login and sending a code should still finish the screen or start the countdown only on success.

Today the login handler branches on `loginMode`. In mode 1 it rejects an empty phone or an empty code. Otherwise it rejects an empty phone or an empty password. Inputs are trimmed on every read, so whitespace-only entries count as empty. Each rejection calls `j_2.l` with a Chinese message and returns. The send-code branch shows a loading dialog, calls `ApiRequests.sendSmsCode`, and starts `codeTimer` only in the success callback. If the phone is not valid it shows "请输入正确的手机号" instead. All three API calls pass anonymous `ApiRequests.ResultCallback` objects that override `onSuccess`.

The toast call is the part I want to fix. `j_2.l` has an unclear name and purpose. The application class now calls `ToastUtils.init(this)` before any screen starts, so `ToastUtils.show` is the natural replacement. Its toasts can be read in Robolectric through `ShadowToast`, and the new tests already rely on that with `waitForToast` and `tapExpectingToast`. The callback interface's success method is now `onSuccess2`, as the new tests' implementations show. So each override here has to be renamed, or `@Override` stops compiling. I'm keeping the message texts and the early-return order exactly as they are. The only changes are the toast mechanism and the callback method name.

Other screens that still call `j_2.l` or override `onSuccess` probably need the same treatment, and I should search the project for them. A test should cover several cases. Tapping login with an empty or whitespace-only phone gives the toast "请输入手机号". In each mode, a missing code or password gives its own message. A successful login finishes the activity. Asking for a code with an invalid phone gives "请输入正确的手机号". A failed send leaves the countdown stopped, and only a successful send starts it.